The FFmpeg job tests are fragile. If an endless command never emits a log line, the helper that waits for one spins forever. Sessions started by one test can also keep running into the next. I want the tests to fail rather than hang, and each test to leave nothing running behind it.

Today `endless()` starts an executeCommand call that reads a lavfi null source and polls `call.callbacks` every 10 ms until a "log" callback appears. That loop has no exit condition other than success. If the command fails before producing any log output, the test thread blocks forever and the whole suite hangs. I'll bound the wait with a deadline of about 30 seconds. When the deadline passes, the loop falls through to `call.payload("log")`, which probably throws or fails, so the test reports a failure instead of stalling.

The second issue is cleanup. Endless sessions are only stopped if the test body stops them, so an assertion failure partway through can leave a running FFmpeg session. That session could feed callbacks or session ids into later tests. An `@After` hook that issues `stopCommand` with empty options should stop whatever is still running. This probably relies on an empty call meaning "stop all", which needs checking. It also has to do no harm when nothing is running.